JsonCallbackAdapter still implements the old JsonCallback contract. Script-call answers now arrive through JsonResponseListener, so the adapter no longer plugs in where responses are delivered. It should implement that listener and keep settling its SettableResultFuture the same way as before.

Today JsonCallbackAdapter implements JsonCallback and overrides onJsonObject and onStringResult, settling its SettableResultFuture delegate from each. The new JsonResponseListener interface declares onJsonResponse(JSONObject) for the success case and onContent(String) for the failure description. The adapter is final and only forwards to the delegate, so the cleanest route is to switch the implemented interface and rename the two overrides. The bodies stay exactly as they are, including the string path that always reports a failure, with null giving a DataException that has no message. Keeping JsonCallback with a bridging shim would leave two parallel contracts, and I would rather not do that.

Every caller that passes this adapter, and any code still calling onJsonObject or onStringResult, probably needs updating to the new names. I still need to check whether JsonCallback has other implementers. A test should hand a JSONObject to onJsonResponse and confirm the delegate succeeds. It should also pass a string, and separately null, to onContent and confirm the delegate fails with a DataException each time.